On the membership card screen, tapping 充值 (recharge) right after the screen opens, before the wallet balance has loaded, should still open the recharge screen. Users who tap quickly should not be ignored or left waiting. The existing wallet job test should cover this early tap.

The existing j106 test opens MembershipActivity with the `open` helper, then waits until `tv_money` reads "200.00" before moving on to RechargeBalanceActivity. So it only covers the recharge path after the wallet has answered. The gap is a tap on `tv_recharge` made in the window before the wallet responds. Whether the click listener is attached only after the balance arrives, or is gated on it, still needs a look in MembershipActivity. Either way, the early tap should start the recharge screen.

I am adding the check at the start of j106 rather than writing a separate test, because that test already owns this flow. I build the activity with Robolectric, calling only `create()`, so no wallet answer is waited for. I click `tv_recharge` and assert on the component class name of `getNextStartedActivity()`, which should be RechargeBalanceActivity. The rest of the test stays as it is. It still opens the card screen, waits for "200.00", and carries on to the unpaid Alipay outcome.